ChatLocationViewModel.fetchCityLocation exposes its result as rx.c_2, an unclear, opaque type name that callers cannot readily understand or use with standard RxJava operators. It should return the standard RxJava Observable, consistent with the sibling chat view models and APIs.

Right now fetchCityLocation imports rx.c_2 and declares its return type as c_2 of JsonResponse<CityLatitudeAndLongitudeReqBean>. The Robust hotfix redirect passes c_2.class as the return-type argument to patchProxy, and when result.isSupported it casts result.result to c_2. The name c_2 says nothing about what it is. Its sibling view models and ChatResourceApi are moving to rx.Observable, and in the right-config view model the one-letter calls become doOnNext and doOnError with Action1. Keeping this file on c_2 would make it the odd one out.

I will swap the import to rx.Observable and change three places to match it: the declared return type, the class passed to patchProxy, and the cast on the patched result. These must stay consistent, because the patch-registration type for method 56155 should match the real signature. The method number and the parameter classes stay as they are. Callers of fetchCityLocation probably need updating, along with whatever the request builder returns. A compile check plus a test that a supported patch result comes back as an Observable should be enough.